The folders screen is only half working. Opening a folder lists its subfolders by their raw path, while the folder's tracks take up slots in the list but show nothing, so no music can be seen or played from a folder. Each track's menu opens an empty bottom sheet. Users should see the folder's tracks with their artists and the playing one marked. The track menu should let them go to the album, play the track next, add it to the queue and toggle it as a favourite. Failed loads should offer a retry.

Today `FolderContent` puts a single `LazyColumn` inside `PullToRefreshBox`. It iterates over `states` and renders an entry only when it is a `Folder`. That row is `FolderItem`, which shows `Text(folder.path)`. Tracks still take list slots but render nothing, which is why a folder looks empty. The `ModalBottomSheet` behind `showTrackBottomSheet` has an empty body, and nothing in this file ever sets the flag to true. So the track menu has no way to appear with anything in it.

The callbacks show the same gap. `onPrevious` takes a track and an album hash string and can only navigate to the album. `onNext` gets the whole `Track` for the favourite toggle. I want one sheet callback that carries a `BottomSheetAction`. `FoldersScreen` can then branch on it. `GotoAlbum` sets the album hash on `AlbumWithInfoViewModel` through its new `setAlbumHash` and navigates using `track.albumHash`. `PlayNext` and `AddToQueue` go to `mediaControllerViewModel.onQueueEvent`, tagged with a `QueueSource.FOLDER` built from the current folder's path and name, so the queue knows where the track came from. Any other action does nothing. `onNext` becomes (String, Boolean): the sheet's favourite toggle updates the selected track at once and then hands the screen the track hash and the state the user saw. The screen still passes that straight to `foldersViewModel.toggleTrackFavorite`, so that function's parameter types still need a look.

I don't want to grow the inline `LazyColumn` with a branch for every entry kind. Instead I move the whole list body into `FolderPullToRefreshContent`. It gets what the list needs: the padding, both list states, the paging tracks, the current track hash and playback state, the sheet state and scope, and the click callbacks. The other pieces sit beside it: the track row, the folder trail header and the load-error row with retry. For this, `showTrackBottomSheet` and `clickedTrack` change from delegated `var`s to plain `MutableState` values, so the content can read and write them. The padding moves off `PullToRefreshBox` and is passed into the content instead. Folder selections arrive wrapped, so I unwrap `selection.folder` before calling `onFolderItemClick`. The `FolderItem` row stops printing the raw path. What `ScreenLambda(24, folder)` renders is unclear from its name, so I should check that it shows the folder name.

A few smaller things have to change with it. `FoldersScreen` reads `playerState.playbackState` instead of `state`. `FoldersViewModel` moves `currentFolder` and `folderTracks` from `StateFlow` to Compose `State`, so every place that collects them needs checking. The `LazyColumn`, `items`, `ModalBottomSheet` and `Text` imports are no longer needed here.

Edge cases. With no current track the hash is empty, so no row should be marked as playing. The queue source has to read `currentFolder.value` when the action fires, not when the screen is built, or queued tracks would be tagged with a stale folder. Load errors on the first page and on later pages should both show their message and a working retry. Dismissing the sheet must still hide it and clear the clicked track.

Tests should pin down a few things. `GotoAlbum` sets and navigates to the track's own album hash. `PlayNext` and `AddToQueue` send the matching queue event with the folder's path and name. Any other action does nothing. Toggling a favourite flips the selected track's state right away and hands the hash and the old value to the view model. A folder with tracks actually shows track rows.